Printing is launched from several screens, but not all of them reference the print dialog the same way. The action click listener still uses the older PrinterDialog name. Every print entry point should open the same print dialog through one consistent factory call, so printing keeps working and the call sites stay uniform.

The two print paths in OrdersConsoleFragment build a PrintRequest, through getDeliveryPrintRequest for a cart and the order's items or getOrderPrintRequest for an order. They then call PrinterDialogFragment.newInstance(...) and show the result on childFragmentManager with the "PrintDialog" tag. The action click listener still imports PrinterDialog and calls PrinterDialog.newInstance. That leaves the codebase pointing at two names for the same dialog. I am settling on PrinterDialogFragment and on one form for reaching its factory.

I am writing the call as PrinterDialogFragment.Companion.newInstance everywhere: here, in RefundCheckoutConsoleFragment, and in ActionClickListener, where I also swap the import. I keep the short form out so every caller reads alike. Nothing else in these methods changes. The try/finally that toggles viewModel.isLoading, the empty-items fallback, the no-cart case and the dialog tag all stay as they are. Any remaining references to PrinterDialog across the project still need a search. A test would need to confirm that each print action still shows a PrinterDialogFragment carrying the request it was given.